The dashboard text calls pick their font weight from a mix of app-local types. The value card uses `font.FontWeight.MEDIUM` and `BOLD`, and other screens use `FontKind` or `TextWeight` constants. Because of this, the weight passed to the Compose `Text` call is not the standard Compose font weight type. The visual intent of these labels has to be preserved: titles are medium, values are bold. To get there, every screen should pass the same framework font weight type. That makes the text weight consistent and predictable across cards.

In `ValueCard` the title and value are drawn with `TextKt.Text`, and the fifth argument is the font weight. The title currently passes `font.FontWeight.MEDIUM` and the value passes `font.FontWeight.BOLD`. The subtitle passes null, so it falls back to the style's weight. Other screens use different weight sources. `DashboardLambda` uses `FontKind.LABEL` and `FontKind.VALUE`, and `StatusCardContent` uses `TextWeight.BOLD` and `SEMI_BOLD`. These local types are probably not what the Compose `Text` parameter really expects. At best they carry duplicated definitions that can drift from the framework's values.

I'm replacing the local constants with `androidx.compose.ui.text.font.FontWeight.Medium` and `.Bold`, fully qualified here. Writing the qualified name avoids clashing with the existing `font.FontWeight` reference, which I'm not sure is imported elsewhere in the file. The mapping keeps the meaning of each argument: medium goes to medium and bold goes to bold. The other arguments stay as they are, including the `1572864` changed-flags and the `131002` default mask. The explicit-weight bit still applies, because a non-null weight is still passed.

The same swap has to happen across the sibling screens. In the dashboard, LABEL becomes Medium, VALUE becomes Bold, and the DEFAULT fallback becomes Normal. `StatusCardContent` and `DeviceSelectLambda` need the same change. Imports that name the old types should also move to the framework type. Once nothing refers to `FontKind` or `TextWeight`, they may become dead code, which needs a look.

A test should check two weights on the value card: the title renders at weight 500 and the value at 700. It should also confirm that the value text is unchanged. A reading is still cut to an int, so 12.9 shows as "12", and a missing reading still shows the em dash.